Followed flights come back as a separate row type, while flight search results use FlightData. The follow list, its adapter and the flight detail screen therefore handle two parallel types for the same kind of data. Followed flights should use the same FlightData rows as search results.

Today `AttentionB2GFlightScheduleResponse` holds a `List<FlightDatas>`. Its own comment points out that this differs from `GetB2GFlightScheduleResponse`, which holds `FlightData`. That split spreads into other code. `FlightFollowFragment` keeps a `List<FlightDatas>`. `FlightFollowAdapter` takes one in its constructor. `FlightdynamicsInfoActiviy` keeps two fields: a `FlightDatas datas`, cast from the "flightfollow" extra, and a `FlightData flightData`, cast from the "flightData" extra. So one screen juggles two types for what is really the same flight row.

I will change the response field, getter and setter to `List<FlightData>`, and update the comment to say the rows are the same as in the schedule response. I could instead keep `FlightDatas` and convert between the two types, but that keeps two copies of the model that can drift apart.

The fragment, the adapter and the detail activity's field and cast have to move to `FlightData`. Any other remaining `FlightDatas` references still need a look. The JSON keys of the follow response probably need checking against `FlightData`'s fields, such as `fno`, `fdt`, `dcd` and `acd`.

A test should check two things. First, parsing a follow response fills `FlightData` fields correctly. Second, opening the detail screen with type 1 reads the "flightfollow" extra as a `FlightData` without a cast failure.